Several Robolectric test classes each copy the same setup: grant location permissions, enable the GPS provider, build a GPS Location, advance the main looper, stamp the time, and simulate the fix. Every copy differs slightly and must be edited separately. The tests need one shared way to start a GPS-on phone and feed fixes, so they stay short and consistent.

Today OlderAnchorScreenTest's setUp calls TestState.reset(), grants ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION, fetches the LocationManager and enables GPS_PROVIDER. Its fix(lat) idles the main looper for 11 seconds, builds a GPS Location at longitude 10, stamps time and elapsed-realtime nanos, simulates it and idles again. AnchorAlarmTest, NavigationTest and SpeedScreenTest repeat this almost word for word, with 3-second waits where the screen polls faster. SpeedScreenTest never calls reset() at all, probably by oversight. I'll move all of it into TestState, which already holds the per-test static reset. gpsOn() resets, grants, enables and returns the LocationManager. fix(lat, lon) builds the Location, and feed(manager, fix, after) idles for the given duration, simulates the fix and idles. Each test still passes its own wait, because the app's update interval differs by screen.

The edge case is the elapsed-realtime stamp. SystemClock.elapsedRealtimeNanos() has to be read after the looper advance, otherwise the fix looks stale. So feed sets it, not fix. Wall time can still be set when the Location is built, because callers only add speed and bearing before feeding. After this, the per-class imports of Manifest, Location, SystemClock and Button are no longer used and go. The existing tests should keep passing as they are, though the shared helpers do not behave exactly like the inline code they replace: gpsOn() now also resets for SpeedScreenTest, and fix stamps wall time before the wait rather than after it.